The background screen can hang when opening the camera fails for any reason other than the camera being "already" open: the error is only printed and the user never reaches the login or home page. Also, the activity keeps a stale camera reference after the camera is released.

Right now, inside the camera-opening block of ShunyuBackGroundActivity, the catch handles only a message containing "already" by calling closeCamera() and then openCamera(). Any other exception is passed to printStackTrace() and nothing else happens, so the activity stays on its background screen with no way forward. The fix for that branch is to call startLoginActivity() after printing. The user continues to the login or home page without a camera rather than being stuck. I am not adding a retry, because only the "already" case is known to recover.

Separately, the callback that does stopPreview() and release() on the local camera leaves ShunyuBackGroundActivity.this.camera still pointing at the released object. Later calls such as closeCamera() could then act on a dead camera. I clear the field only when it is still that same instance, so a camera opened again in the meantime is not wiped. A test should force a non-"already" exception from the open and check that the login or home page starts. It should also check that the field is null after the release callback runs.